Moving a task that the server cannot find, such as one with a very long name, does not give the caller a clear failure. The move should fail with an `ExchangeGeneralException` whose message carries the HTTP status (for example "status: 404"), so callers can tell the task was not moved.

`moveTask` sends a BMOVE for the task's `.EML` path under the Tasks folder, and the existing test checks that request after moving "Report-Q2". For a name the server does not know, the fake server should answer 404. `moveTask` probably does not check the BMOVE response status. It may also mishandle the long name while building the path or the request. Either way, the caller does not get a clean `ExchangeGeneralException`. I want the status of the BMOVE response checked, and any failure raised as `ExchangeGeneralException` with the message "status: " plus the code. That matches how other connector errors are probably reported.

I could instead check first, using `getTasks`, whether the task exists. That costs an extra round trip and can still race with other clients. Trusting the server's answer is simpler. The long name has to be passed through unchanged, not truncated or rewritten, so the server's 404 is what comes back. The connector needs the status check, and the test server may need to return 404 for unknown paths; that still needs a look. The test pins the exact message "status: 404". It also confirms that the earlier successful move still lands in Deleted Items.